The code has bare `ClientApplication.getInstance();` calls whose result is thrown away, placed just before uses of the static `ClientApplication.imageLoader` field. The same goes for a few other discarded expressions. They clutter the code and suggest a dependency that isn't there. I want them gone, with behaviour unchanged.

In LeftFragment, both avatar-reset paths call `ClientApplication.getInstance()` as a standalone statement and discard its result. The next statement reads `ClientApplication.imageLoader`, which is a static field, so the instance call does nothing useful. The two paths are the logged-out branch in onResume and the handler run after returning from settings. Comments in other adapters already say the returned instance is unused. This looks like the leftover of qualifying a static access through an instance. I'll drop the calls and leave the `displayImage("", ...)` reset, which falls back to the empty-URI drawable, exactly as it is.

The one thing to check is whether `getInstance()` has side effects, such as lazily creating `imageLoader`. If it did, removing it could leave the field null. That needs a look before the calls go. The same cleanup applies in many adapters and activities, along with stray `new ArrayList<NameValuePair>()` and an unused `getBooleanExtra("istopic_report", ...)`. A test should confirm that the default avatar still shows after logging out.